Push notifications never reach the notifier. The service builds its JSON from the data map's toString() text, which is not valid JSON, so every message fails to parse and is only logged. Pushes whose data carries a "custom" value holding JSON text should be handed to the notifier with that value as a nested object. Pushes without such a value should still be dropped.

In onMessageReceived the code wraps remoteMessage.getData().toString() in a JSONObject. A Map's toString() gives text like {key=value, ...}, which is not JSON, so the constructor throws. The surrounding try catches the exception, logs it and drops the message, so handlePushMessage is never called. The fix is to build the JSONObject straight from the map. The "custom" entry arrives as a string of JSON, and the handler probably expects an object, so I parse it and put it back under the same key.

A push with no "custom" key now fails at getString, and one whose "custom" value is not valid JSON fails in the JSONObject constructor. Both failures fall into the same catch, so neither message reaches the notifier. The class comment should say this. A test should check that a data push with a JSON "custom" value reaches the notifier with a nested object. It should also check that pushes with a missing or malformed "custom" value never reach it.